MIME type checks in the media file picker go wrong on devices whose default locale has unusual case rules, such as Turkish. There, upper-case "I" lowercases to a dotless "ı", so a type like "VIDEO/MP4" or one containing "I" no longer matches the known video, JavaScript or image types. Supported files then get rejected, the bitrate limit gets skipped, or files get ranked wrongly. Matching should give the same result whatever the device language.

Right now `isSupportedMediaType`, `isBitrateAllowed` and the comparator built by `mimeTypeComparator` all lowercase the MIME type with `toLowerCase()` and no argument. That uses the default locale. The result is then looked up in `JS_MIME_TYPES`, `VIDEO_MIME_TYPES` and the other sets, which probably hold plain ASCII lower-case strings. In a Turkish locale an upper-case "I" becomes "ı", so the lookup fails. `isSupportedMediaType` can then reject a valid file. `isBitrateAllowed` can treat a video as a non-video and let it pass regardless of bitrate. The comparator can rank it in the wrong place.

The fix is to pass `Locale.ROOT` to each of these lowercasing calls so case folding is locale-neutral. The file already uses `Locale` for the `String.format(Locale.ENGLISH, ...)` failure message, so the import should already be there, but I'll confirm. I'm using ROOT rather than ENGLISH because this is a protocol identifier, not text for people. I'm keeping the existing sets rather than switching to `equalsIgnoreCase` over every entry, because the lookups already depend on a lowercased key. The same no-argument pattern shows up elsewhere: the language-code helper and the email handling in the login and registration screens. They get the same treatment, and the comment in registration that says the email is lowercased in the default locale needs updating to match.

A test should set the default locale to Turkish and check three things for a MIME type with an upper-case "I". It should still be accepted, still be checked against the bitrate limit, and still get the expected rank. The test must restore the default locale afterwards.